AlarmData's accessors are named for things they don't hold. The "title" is really the repeat-day list, "dayMask" is really the AM/PM value, and others like the snooze end time and the preview flag are similarly mislabeled. Anyone reading formatter, scheduler or service code is misled. The accessors should be named for what they actually store, with no change in behavior or in the stored JSON format.

In this formatter, the repeat-day text builder reads alarmData.getTitle() and checks it for the digits "1" through "7", with 1 as Sunday and 7 as Saturday. getAmPmText passes getDayMask() to getAmPmLabel. Both work, but only because of comments explaining that "title" holds days and "dayMask" holds Calendar.AM/PM. Adding more comments wouldn't help, because the nearby comment already says the days come from getTitle and the naming still misleads. I'm renaming the accessors instead. title becomes repeatDays and dayMask becomes amPm, alongside snoozeMinutes, snoozeEndsAt, preview, active and nextFireTime. The leftover getTitle comment in this file also needs updating.

Every caller has to move together. That includes AlarmEditViewModel, ForegroundService, AlarmTimeResolver, ListOfAlarmFragment, LoggingActivity and the tests. The JSON keys must not change, so existing saved alarms still load. Tests should pin two things. First, a stored JSON alarm should parse into the renamed fields and serialize back to an equal object. Second, a created alarm should expose "2,4" as its repeat days and 10 as its snooze minutes.